Some login and settings tests do not really check what their names claim. The email test passes only because no session exists, so a stray request would go unnoticed. The login-results tests need trimming so the suite pins down real behaviour and nothing misleading.

Right now emptyOrUnchangedEmailSendsNothing in SettingsFragmentTest relies on a comment: with no session, anything sent would fail. A failure inside a background call might never reach the test, so the test could pass even if the fragment sent something. I want a session that exists and records every service it is asked for. Then the test can assert that the list is empty after onFieldChanged runs with an empty email and with an unchanged one. A canned session backed by a map that overrides getOrDefault is enough for this. I need the ArrayList, HashMap and List imports there.

In LoginResultsTest I am dropping invalidEverywhereShowsTheInvalidLoginMessage, the test where every server returns code 8 and invalid_login_or_password is expected. The test that follows it, for a failing server together with a failed choice, stays as it is. I still need to confirm that the all-invalid case is covered somewhere else, or is meant to go, before I remove the test.